In the order item list, a row whose order has no picture URL keeps showing the picture of whatever order that recycled row displayed before. The wrong product image appears next to an order. Such rows should show no image instead.

In OrderItemAdapter's bind code, the image is set only when order.getSub_pic() is non-null. When it is null, nothing touches the image view, so a recycled holder keeps the previous order's picture. The text fields for price and quantity are rewritten on every bind, but the image is not. That mismatch is the cause.

I'll make the bind always call setImageURI. It gets a null Uri when there is no picture and the parsed Uri otherwise, which clears the stale image. I considered an else branch that clears the view, but a single call that covers both cases is shorter and matches how the evaluate adapter handles goods_img. An empty string still goes through Uri.parse, so I'm not changing behaviour there. It probably deserves a look.

A test should bind a row with a picture URL and then rebind the same holder with a null sub_pic. The image must end up cleared, not left on the first picture.